The test choiceThemeShowsItsRecommendedVideos in ContentScreensTest opens the choice theme page and then leaves it open. The page keeps a quote subscriber registered on the EventBus, and the later tests in the class share that EventBus. So the test can disturb tests that run after it. The test should still check that the theme shows "基金" and "短视频：读懂年报". Afterwards the page should be closed the way a user leaves it, so nothing it registered stays behind.

The test now builds the intent from the brisazo://app/theme?id=337&type=6 jump message and opens ChoiceHomeActivity through AppScreen.open. It then takes the decor view and waits for the two texts. AppScreen.open only returns the activity, so the test never holds the lifecycle and the activity stays resumed after the test ends. ChoiceHomeActivity probably registers a quote subscriber on the EventBus while it is running and unregisters it on the way down. That never happens, so the subscriber leaks into tests that share the bus.

I need the lifecycle in my own hands. I'll build the activity with Robolectric.buildActivity(ChoiceHomeActivity.class, link).setup() and keep the ActivityController. When the text checks are done, I'll drive it through pause, stop and destroy, the path a user takes when leaving. That way the activity's own teardown removes the subscriber, and the test doesn't poke at the EventBus directly. Since I no longer go through AppScreen.open, I have to do its setup step myself. I'll call AppStart.sign on the application before building the activity; it is probably the step open does internally, and I should confirm that. The lookup of the decor view and the two waitForText calls stay as they are. A comment will explain why the teardown is there.

The assertions don't change. What the change really guards is that later tests in ContentScreensTest no longer see a stale subscriber. The teardown sits after the waits, so a failing wait skips it. That case only matters when the test is already failing.